A game's teams exist only as a loose string on each player's profile. Teams have no identity, no display name and no colour, and two players on the same team share nothing. Team deathmatch needs real teams (such as Allies in blue and Axis in red) that players belong to and that the game can list.

Right now PlayerProfile is one player's record. It holds that player's UUID and a mutable team string set through setTeam, and PlayerManager makes one profile per player UUID. The team is therefore just a label copied onto each profile, so there is nowhere to keep a colour or a shared identity, and there is no way to enumerate a game's teams. I'm turning PlayerProfile into the team itself. It gets a random id, a name and a Style, and several players map to the same instance. getTeam stays and returns the name, so existing callers that compare team strings keep working. setTeam and the UUID constructor go away.

PlayerManager has to keep teams by name next to the player-to-profile map. Adding a player to an unknown team should create that team with an empty style instead of failing. The grenade test helper then passes the team directly, and TestGames builds a real team deathmatch game. A test should pin down that two players on the same team get the same profile, that a team added up front keeps its colour when players join it later, and that getProfile returns null for someone outside the game.